The personal-library client no longer fits the rest of the app. The title model, the source error type and the HTTP library have all moved on, and this client still uses their old forms, so it does not build. There is a second problem for non-evtalio servers such as Komga: a chapter's image pages come back as opaque page references under "references". The download manifest reads image addresses under "imageUrls", so those chapters cannot be downloaded. The client should build again, map search results onto the current title model, and hand back real page image addresses that downloads can use.

Right now the search mapping builds a MangaTitle with externalId, summary and publicationStatus. The model now has id, source and seriesStatus instead, and it has no summary field. I will set id to stableId of the series reference, so the same server and series always get the same id. I will set source to config.type, and seriesStatus to PublicationMetadata.status of the publicationStatus field, falling back to the status field. For evtalio the id and title are read with optString. For the other server type they pass through nullValue, which returns String?. The blank check therefore has to become isNullOrBlank. A row with no usable id or title is still dropped, and the rest of the page is kept.

nullValue and asObjects are called all through this class, but they are not defined here, so I will add them as private helpers. org.json turns a JSON null into the text "null", so nullValue treats that text, and blank text, as absent. asObjects accepts either a bare array or a page object that holds its rows under "content". For anything else it throws an IllegalStateException saying the server did not return a valid list. It must not quietly return an empty list, because that would look like a library with nothing in it.

loadTitle(owner, url) currently delegates to an overload that builds MangaTitle with the old fields. That overload also does all the chapter building for both server types. I will not patch it in place. Instead I will remove it and have loadTitle call loadTitleFor(config, seriesId). I still need to check that loadTitleFor exists and keeps the same checks: the identity check on the returned series id, the character rules on chapter ids, the exclusion of EPUB and zip media, the MAX_CHAPTERS cap, and the renumbering of sourceOrder.

The download problem is in loadChapter. An image page currently adds a reference of the form "id|number". The manifest needs an address it can fetch, so I will add endpoint(config, "api/v1/books/$encoded/pages/$number") instead, and put the array under "imageUrls" rather than "references". Non-image entries still expand into "id|number|x|y" references in the same list. Their indices are still what goes into "macros", and the existing limits are unchanged. Only the key name and the contents of the image entries change.

The remaining edits are forced by the build. SourceException now takes failureKind instead of reason, so every throw site changes, and the kinds stay as they are: source_policy, personal_access and personal_server. The OkHttp response body is nullable in the version we use, so the length check and the stream read need an explicit non-null access. `macros += sequence { … }` is ambiguous on a list of sequences. It could add the sequence itself, or add its elements. I will write macros.add(...) so there is only one reading: the whole lazy sequence goes in as one element, and it is expanded when the result is serialized.

Tests should cover a search row whose id or name is missing, blank or the text "null", and check that it is skipped while the other rows map with the stable id, the source and the status. A Komga-style chapter with image pages should come back with "imageUrls" holding page endpoint addresses and no "references" key. A chapter with one non-image entry should give indices into the same array. asObjects should accept both list shapes and reject a plain value. A 401, a 403, a redirect and other non-success codes should each raise SourceException with the expected failureKind.